The word-add screen tests only check that a plain name and translation get saved. Several paths a user actually takes are never exercised: the optional fields (additional translation, transcription, example and its translation, tag), saving into a dictionary other than the default one, and the hint that a typed word already exists, which opens that word for editing when tapped. A regression in any of these would pass unnoticed. The add-screen tests should cover these paths. The view-searching helpers that each screen test copies for itself should also be shared across the suite instead of duplicated.

Today the word-add test class keeps its own private `shows` helper. It walks a view tree and reports whether any TextView shows exactly a given text. The same walk, or a close variant such as `find`, `clickText` or `firstClickable`, is pasted privately into the word-edit, main-screen and tag-add tests as well. A shared `Screens` helper class now holds all of these, and `shows` there is defined through `find`. So in this file I drop the local `shows` along with the View, ViewGroup and TextView imports, and add a static import of `Screens.shows`. The duplicate-dialog test keeps working unchanged through that import.

The bigger gap is coverage. The save test only sets `nameEdit` and `translationEdit`. I want it to open each optional section the way a user does, by clicking `additionalTranslationLink`, `transcriptionShow`, `exampleShow` and `tagShow`, and then fill the revealed inputs. Afterwards the test should assert that the stored Word carries `translationAddition`, `transcription`, `example` and `exampleTranslation`. Clicking the reveal controls first matters. Setting hidden fields directly could pass even if the toggles broke, and the screen might ignore hidden inputs on save.

Tags need care. The word does not store the tag text but ids, through `getTagIds()`. So the check is that the first tag id equals the id the count table returns for "nature" in this dictionary, written as `"" + ...id` because the ids come back as strings. This also checks that saving creates the tag row. The edit-screen test uses the same pattern for tags, so the two stay consistent.

For the dictionary choice, I insert a second, English dictionary and then mimic the user. I click `dictionaryRoot` to open the picker and set the spinner selection. The row order of `getDictionaries()` isn't something I want to assume, so I pick row 0 or 1 depending on which entry has the English id. After idling the looper so the selection listener runs, I save "tree". Then I assert that exactly one "tree" is in the English dictionary, and that the original dictionary still holds only its one seeded word. That second assertion catches a save that ignores the selection.

The existing-word hint is asynchronous. Typing a name probably triggers a delayed lookup, so I idle the looper for two seconds before checking. I then check that `errorLabel` is visible and shows the "already exists in your dictionary" string. Clicking the label should start `AWordEdit`, and the test should also pin down that the intent's "id" extra is the id of the stored "maison" word, not merely that the right screen opens. The test reads `View.VISIBLE` by its full name because the View import is gone.

These tests reach into fields such as `dictionaryRoot`, `dictionarySpinner`, `errorLabel`, `tagInput` and `getDictionaries()`. Those members of AWordAdd need to be reachable from the test package, so I still need to check their visibility. The other test classes that drop their private copies have to import from `Screens` too. Otherwise nothing changes outside test code.